Several names in the image-viewing screen do not match what the values are. The field holding the home-button watcher is called orientationSensor, although it watches for the home key and has nothing to do with orientation. The screen dimensions use snake_case names, unlike the rest of the code. In the bitmap loading task, the image's rotation angle is stored and passed on under the name sampleSize, which suggests a decode sampling factor. These names invite mistakes when reading or changing the code. The names should describe what the values actually hold, with no change in behaviour.

In ScaleImageActivity, the field orientationSensor holds a HomeWatcher. onResume creates it once, attaches a ScaleImageHomeListener and calls startWatching. onPause calls stopWatching. Anyone reading that name would expect a sensor listener and could reasonably look in the wrong place when chasing a lifecycle or home-key problem. I rename it to homeWatcher and update the onPause comment that explains why the field is non-null there. In loadImageUri, w_screen and h_screen become screenWidth and screenHeight. They still hold the display width and the display height minus getBottomBarHeight(), and they go to the log line and to BitmapLoadTask unchanged.

The more misleading name is in BitmapLoadTask. Its last constructor parameter is called sampleSize, but the caller passes rotate, the value from ImageUtils.getImageOrientation. The task stores it and hands it to ImageUtils.loadScaledBitmap as the final argument. I rename the field and parameter to orientation so the call reads the way the data flows. I also rename retB to bitmap. The 504 path for a null result and the 503 path that sets owner.sourceBitmap first stay exactly as they are. I have to check that loadScaledBitmap really treats its last argument as an orientation; the parameter name there should probably be checked and aligned too.

I do only renames, with no reordering or logic changes, so behaviour stays the same and the change is easy to review. All these names are private fields, locals or constructor parameters, so no outside caller is affected, though a project-wide search is still worth doing. Afterwards the build must compile cleanly. A quick manual run should confirm that pressing home still reaches the listener after pause and resume, and that a rotated photo still loads upright.